The interstitial ad load callback is written against cryptic types and methods (`a_2`, `F`, `G`, `k_2`) and takes an untyped `Object` that it has to cast. It should use the ads SDK's own interstitial load callback API so the code compiles against the SDK and is readable. Its behaviour must stay the same.

Today `AdLoadCallback` extends `a_2` and overrides two methods. `F(k_2)` clears `AdHolder.isLoading` and nulls `AdHolder.interstitialAd`. `G(Object)` casts its argument to `r7.a_2`, clears `isLoading`, stores the ad, and calls `b(new InterstitialAdLoader())` on it. `InterstitialAdLoader` is moving to extend `FullScreenContentCallback`, and `AdHolder` now lives in the `ads` package. So this class has to follow, or it stops lining up with the classes it cooperates with.

I'll extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed parameter removes the cast. `setFullScreenContentCallback` replaces `b`. `SplashAdCallback` gets the same treatment. The important invariant is that both outcomes reset `isLoading`; otherwise the loader's early return would block every later request. I should check that `AdHolder.interstitialAd` is typed as `InterstitialAd` after the move.

A test should pin down three things. After a failure, `isLoading` is false and the ad is null. After a load, the ad is stored and `isLoading` is false. The loaded ad also carries an `InterstitialAdLoader` as its full-screen callback.